The screen composables in this class (loading indicator, top-bar scaffold, page selector, options dialog, PDF screen, error view, empty state, PDF route, bottom actions) are full of casts that do nothing. Every restart lambda casts its composer argument to `Composer`, and a few locals are cast to the type they already have. The clutter makes the restart wiring harder to read and hides the casts that actually matter. The files that sit beside this one need the same tidy-up. Behaviour must stay exactly the same: same calls, same changed flags, same fallbacks.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, and if it gets back a non-null `ScopeUpdateScope` it registers a lambda `(c, n) -> ...`. That lambda re-invokes the same function with the captured arguments, `(Composer) c`, and `updateChangedFlags(changed | 1)`. Since `updateScope` takes a two-argument function whose first parameter is probably already typed as `Composer`, that cast is a no-op. The same is true in two other places. One is the `(MutableState)` cast on the `rememberSaveable` result, which is then stored in a variable declared as `State`. The other is the `(Color)` cast on `colors.background` in the PDF screen.

The motivation is readability, not a defect. If every line carries a cast, a reader can't tell which ones narrow a type and which ones restate it. This file does have real narrowing casts. `(TextFieldValue) input.getValue()` reads from a `State` whose type parameter is lost on the local. `(Number) carousel.getCurrentPage().getValue()` does the same. The `(Function0<MutableState<TextFieldValue>>)` cast on `initialInput` is also real. I leave all of these alone. They are the ones a reader should notice, and removing them would either break compilation or change which overload gets picked.

I could instead give the restart lambdas explicit parameter types, or pull them out into a shared helper. Both would change the shape of code that mirrors a fixed pattern, and the change would grow. Dropping just the cast keeps each lambda as a single line that is otherwise identical: same argument order, same `changed | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`, and the same `return Unit.INSTANCE`. In `showPdfRoute` the lambda captures `scopeViewModel`, copied from `currentViewModel`. I keep that capture exactly as it is, because that is what makes a restart reuse the resolved view model.

The main risk is a cast that only looks redundant. If a static type were wider than I assume, removing the cast would fail at compile time, not at runtime, so the compiler catches that mistake. The subtler case is the background colour. `backgroundColor` is compared to null and falls back to the scheme's surface colour. Removing the cast must not change the declared type in a way that affects that null check, and since the cast target equals the field type it can't. For `rememberSaveable`, it is worth checking that its return type really is `MutableState` or at least a `State`. If so, the assignment is a plain widening.

The sibling classes follow the same pattern and get the same treatment. That includes the `render` restart in the font-state screen and the `pageContent`, `imageGrid` and `drawPageThumbnail` restarts in the bitmap page code. It also includes the plain field reads there: the page size from `controller.getPages()`, the cached bitmap lookup, and `pageStyle.colorFilter`. In the merge job's constructor copy, the `(Object)` casts go but the `(ClickAction)` cast on `fourth` stays, because that one narrows. Other files probably have more of these and still need a pass.

Because nothing should change at runtime, the tests are mostly regression tests. The project has to compile cleanly. A restart test should invalidate a scope, for example for the page selector or the error view, and check that the function recomposes with the same arguments and that the low changed bit is forced on. The PDF screen should still paint the surface colour when the theme background is null. The page selector should still parse a typed page number via `toIntOrNull` from the saved text field value.